Several chat room helpers read the same id from the activity's getFirstMemberId() and use it as the key for a plus friend home. They give it different local names. In the button style task it is firstMemberId, and in other places it is chatRoomId. Those names hide what the value really is: the plus friend id, used both as the cache key and as the folder for the "<id>/pluschatroom" theme cache. The variable should be named consistently so readers know what it holds. Behaviour must not change.

In ChatRoomButtonStyleTask.run, the value from activity.getFirstMemberId() goes into a local called firstMemberId. That local feeds PlusFriendCache.getInstance().getHome(...) and is also turned into the "<id>/pluschatroom" cache path. The path is built in two places: in the vox-session branch and in the bot command branch. The name describes where the value comes from, not what it means. Other classes call the same value chatRoomId, which is actively misleading next to an actual chat room id. In every use it is the plus friend's id.

I'll rename the local to plusFriendId everywhere it appears in this method: the getHome call and both cachePath constructions. I'm not renaming getFirstMemberId itself. That method belongs to the activity and its callers probably rely on it, so changing it is wider than this needs. The same local rename goes into ChatRoomBackgroundLoader, ChatRoomSendClickListener and ChatRoomActivitySideMenuPlusController, so all four helpers agree. In the click listener I'll also reword the comments that speak of an unclear "h.b check" so they say what is tested: whether the input or the current URL is blank.

This is purely a rename. The string built for the cache path, the drawable calls and the control flow all stay the same. One thing is worth noting but not changing: if the vox branch is reached with no cached home, home.getThemeUrlChatroom() is still called on it. No new test is needed beyond the existing build and behaviour staying the same. A quick check that the theme cache path is still "<id>/pluschatroom" would confirm nothing moved.